Several composable content classes in the player UI have names that suggest they only draw a play/pause icon. In the player screens, the same kind of class is handed to the 38-size button wired to onAudioPlayerClick, and the Spotify variant is handed to the button wired to onNext. Anyone reading these call sites gets the wrong idea of what the class draws or which control it belongs to. The classes should carry names that describe the playback controls they actually provide, and every reference, including explanatory comments, should match. Behaviour must not change.

Right now PlayerScreens builds the icon slot of two 38-size buttons with Y.f_2.b. One slot uses new PlayPauseIconContent(playback, 0) under key -1622945026 for the button driven by onAudioPlayerClick. The other uses new SpotifyPlayPauseIconContent(playing, spotifyGreen, 0) under key 549768000 for the button driven by onNext. The trailing int argument probably selects which piece of content the class renders, so one class serves more than a single play/pause glyph. The name describes only one case, and the comment above the first button repeats the misleading name.

I rename the classes to PlaybackControlIcons and SpotifyPlaybackButtons and update the imports and constructor calls here. The same cleanup is happening in the TV screen file, where ChannelIconLambda, FavoriteIconLambda, PlayPauseIconLambda and several action lambdas get more descriptive names. Renaming is better than writing separate single-purpose classes for each button. That would change the composition structure, and those keys and group identities need to stay as they are. So constructor arguments, the composable keys, the modifiers of size 38, and the flag expression dirty >> 9 & 0xe | 0x30030 with its 28 all stay exactly as they are, and so do the comments about bit slots.

The class declarations themselves live in other files and have to be renamed together with their file names. After that I'll search the project for any remaining use of the old names, including comments like the one referencing SelectAction in TvScreenKt. The build is the main check, because a missed reference will not compile. A UI test that renders both player screens and confirms the same icons appear and the same callbacks fire when the 38-size buttons are tapped would confirm that nothing changed beyond naming.